During drill log playback on the map, the elapsed-time label is wrong once a drill runs past an hour. Whole hours wrap away, so 95 minutes into a drill shows as "35". That misleads anyone reviewing a long drill. The label should show the total elapsed minutes since the first recorded location, hours included, both during playback and at its final position.

The playback label in MapFragment computes elapsed time as the difference in utctime between the current location and drillLocations.get(0). It divides by 60*1000 to get minutes and then takes % 60. That modulo throws away whole hours, so 5,700,000 ms (95 minutes) renders as "35". The existing comment even states this. There are two branches. One runs while drillPlaybackProgress is inside the list. The other runs when progress equals the list size and uses the entry at drillPlaybackProgress - 1. Both carry the same modulo, so both need fixing, or the final frame would disagree with the frames before it.

I could add an hours component or format the value as h:mm. That would change the surrounding string resources, though, and the label already reads as a minute count. The smallest correct fix is to drop the % 60 and keep integer division, which truncates to whole minutes. The comment should be updated to match. The empty-list branch using map_0075 stays as it is. A test should pin down that 95 minutes shows "95", that exactly 60 minutes shows "60" rather than "0", and that the last playback position reports the same total.